This tiler is calling Guava methods by names that the Guava API does not have: `.a(...)` on a ComparisonChain, `Futures.a(...)`, and `.b(...)` on an Ordering. Those calls need to go through Guava's real public methods, so the class builds against the library we actually use and keeps the same tile ordering, callback behaviour and selection.

The tile comparator starts a ComparisonChain whose first step takes the two stale flags, then compares scale, then squared distance, then the tiles in reverse. That first step is the unclear `.a(lhsStale, rhsStale)`. I map it to `compareFalseFirst`, so non-stale tiles sort ahead of stale ones. `Futures.a(result, SuccessCallback)` registers the callback that takes or recycles a rendered sheet, so it becomes `Futures.addCallback`. `tileOrdering.b(renderedTiles)` picks a tile from the ordering, and `max` fits that. Whether `addCallback` needs an executor argument here depends on our Guava version and needs a look.

The alternative would be keeping a local shim that exposes those short names. I prefer the standard calls, the same cleanup going on nearby (`Futures.getUnchecked`, `transformAsync`). The main risk is inverting meaning: `compareTrueFirst` or `min` would silently reorder which tile gets chosen. A test should pin that a non-stale tile wins over a stale one, that among equal staleness scale and then distance decide, and that the returned tile matches the previous choice.